The map navigation screen no longer builds. It still refers to the old way of getting the activity's class name for log tags, and to the old name of the location permission list kept on the map search screen. Both of those shared pieces have been renamed elsewhere. The screen should compile again against the current base activity and map search screen. Logging and location permission handling must behave exactly as before, since navigation depends on getting a location fix. No behaviour change is wanted.

MapNavigationActivity tags its log output with getClassName() in several places: addCenterMarker, addMarkerFromLayout, requestLocationPermission and both logs in onLocationChanged. It checks and requests location access by spreading MapSearchActivity.permissions into EasyPermissions.hasPermissions and EasyPermissions.requestPermissions. The base activity probably exposes the tag as a Kotlin property named className now, so the getter-style call no longer resolves from Kotlin. MapSearchActivity's shared array is now called LOCATION_PERMISSIONS. I still want to confirm both declarations before relying on them. Nothing else in this class looks tied to those renames.

The fix is to follow the new names rather than add a getClassName() shim or a permissions alias on the other classes. Aliases would keep two names alive for one thing, and this file is the only caller I need to update. Each Log.e and LogUtils.e call switches to className. hasLocationPermission and the request in requestLocationPermission switch to *MapSearchActivity.LOCATION_PERMISSIONS. The spread stays because both EasyPermissions calls take varargs.

The request code 1 must keep matching @AfterPermissionGranted(1). Otherwise requestLocationPermission would not run again after the user grants access. onLocationChanged logs the location twice, once before the errorCode check and once inside it. I am not touching that here. Only the tag source changes, and the locating flag logic stays as it is.

For verification, the first thing is that the module compiles. Beyond that, a check should confirm two things. First, hasLocationPermission reports the same result as before for granted and denied states. Second, granting access after the rationale prompt still leads into startLocation. That would catch a mismatch if the renamed array holds a different set of permissions than the old one did.